The Kkys client parses its API answers into response classes with meaningless numbered names, ApiResponse1 and ApiResponse5. Readers can't tell which endpoint each class models. Give these classes names that say which endpoint they describe, so the parsing code reads clearly and is easier to maintain.

In Kkys, the category-history path fetches categoryUrl and parses the JSON as ApiResponse5, skipping the nav entry named "推荐" and turning the rest into Episodes keyed by nav_type_id. The recommend loop posts type 1 through 5 with the page and parses each answer as ApiResponse1, walking data.video groups. The classes' own doc comments already say what they model: /Index/getTopVideoCategory and /Index/getHomePage. The numbered names hide that at the call sites. So I'm renaming them to TopCategoryResponse and HomePageResponse, which match those comments.

This is a pure rename. The fields, defaults and nested Data and Nav types stay as they are, so JSON mapping is unaffected as long as the parser binds by field name. I'm not considering a shared generic wrapper, since the two data shapes differ (one is a list, the other an object holding video). Any other references to the old names elsewhere in the project still need a look. A compile plus a parse of a sample payload for each endpoint is enough to verify the change.